The renderer registration code is cluttered with explicit raw `(EntityType)` casts on each registry lookup before it is handed to `registerEntityRenderer`. These casts add noise and discard the generic type information the registry objects already carry. The code should stay behaviourally identical, registering the same four renderers, but read cleanly and keep proper typing, matching the cleanup being made elsewhere in the init classes.

Right now `registerEntityRenderers` passes `(EntityType)DrexModEntities.D_REX.get()` and the same cast for `D_REX_DOSILE`, `D_REX_RAGE` and `DREX_BEHIND`, each paired with its renderer constructor reference. The raw cast turns a typed entity type into a raw one, so the compiler can no longer check that each renderer factory matches its entity class, and it probably produces unchecked warnings. The `.get()` on these registry objects presumably already returns a suitably typed `EntityType`, so the cast is redundant, though I still need to confirm the generic declarations in `DrexModEntities` line up with each renderer's expected entity type.

I drop the casts and pass `.get()` directly, then remove the now-unused `EntityType` import. Adding explicit generic casts instead would just shift the noise around, and a typed local variable per entity is overkill for four lines. The same cleanup applies to the attribute registration in `DrexModEntities`, the block item helper in `DrexModItems`, particle registration and creative tab contents, so those move together. If a renderer's generics don't match, compilation will now fail rather than hide it, which is the point. A check should confirm the project compiles and each of the four entities still renders in game.